The myTarget banner agent currently reports an impression and sends its bidding win notice whenever the SDK's own onShow callback fires, not when CAS actually shows the banner. Impression and win reporting should follow CAS's show moment, so that accounting stays consistent with other banner networks.

Right now BannerAgent overrides the MyTargetView listener's onShow. It checks that the view is the current adView, then calls onAdShown() and unit.postWinNotice(). That ties both events to when the myTarget SDK decides the view is displayed, which may not match when CAS shows the ad. The FairBid banner agent is being changed along the same lines: its first impression is treated as the load, and CAS reports the ad shown at showAd.

I'll drop the onShow listener override and override showAd() instead. It calls super.showAd(), which I expect reports the shown state, and then posts the win notice. That way the win notice goes out exactly once per CAS show and no longer depends on the SDK callback. I still need to confirm that the base showAd really triggers onAdShown. A test should pin down that showing the banner posts one win notice, and that an SDK onShow callback by itself no longer reports a show or a win.